The video tool tests wait for background work and drag range bars through ToolRun, a helper that belongs to the tool tests. Waiting for a condition and dragging a range bar are general screen actions, so other test suites cannot reuse them without reaching into tool-specific code. Waiting and dragging should come from the shared test support instead.

The reverse test, like the cutter, merge, rotate, crop, mirror and slow tests, calls ToolRun.await to poll until the activity is finishing, a toast has appeared, or a bitmap has been produced. The cutter and merge tests also call ToolRun.drag on their range bars. Those two helpers have nothing to do with ffmpeg or the tools themselves. Tool-specific work such as ToolRun.click, started, frames and frequency stays in ToolRun. I am moving only the generic waiting and dragging into testsupport.Screens, next to TestMedia, so every suite can share them.

In this file the change is small. I import testsupport.Screens and switch the three await calls: one for the successful reverse and two in the broken-file case, which waits for finishing and then for the toast. The lambda and method-reference conditions stay exactly the same. The other tool tests need the same switch. ToolRun's copies probably need to be removed, or left to forward to Screens, and that still needs a look. No assertion changes. The existing tests should pass unchanged, which shows that Screens.await and Screens.drag behave as the old helpers did.